When registration fails with a non-2xx status, the form ignores the server's message. This includes the duplicate-email case. The server sends its usual response envelope in the error body, but the app only reads the success body. Users should see the right feedback, such as "already registered", whatever the HTTP status.

Right now the registration form controller takes `response.body()` and then checks `body.message` for the duplicate-email substring. That check runs before the status check, so it is meant to apply whatever the status. With Retrofit, `body()` is null for an unsuccessful response, and the payload sits in `errorBody()`. So the duplicate check, and any message handling after it, never sees a server error. The fix is to fall back to parsing the error body into `ApiResponse<UserResource>` when `body()` is null. I use Jackson's `ObjectMapper` with a `TypeReference` to keep the generic type.

I wrap the parse in `runCatching` and take `getOrNull()`, so that a non-JSON or empty error body leaves `body` null as before instead of crashing. `errorBody.string()` can only be read once, so I read it in one place. `RegisterCallback.onResponse` has the same problem, so it gets the same fallback. Tests should cover a 4xx whose envelope carries the duplicate message, a 4xx with malformed JSON, and a normal 2xx.